In PushCommentPresenter, postComment and uploadImages attach their EMSubscriber with an unclear method named b. Other presenters use the same pattern. The calls should use the observable's standard subscription method, so the comment and image-upload requests are clearly subscribed and the code is readable.

postComment calls othersRepo.accessGoods2(type, infos) and then b(...) with an EMSubscriber<DataResultOther<Data>>. uploadImages calls othersRepo.uploadImages2(type) and then b(...) with an EMSubscriber<DataResult<List<String>>>. The name b is unclear and says nothing about what it does. The other presenters, such as MyCouponPresenter, MyAddressPresenter, OthersPrensenter and OrderTabPresenter, use the same chain. I am replacing b with subscribe across all of them rather than adding a wrapper or alias.

The subscribers stay as they are. onNext still hands off to handlePostResult and handleImages, and the EMSubscriber is still built with this. I still need to check two things: that the repository methods return a type whose subscribe accepts an EMSubscriber, and that no caller depends on b's return value. A test should confirm that each request is actually subscribed and that onNext reaches the handler.